Every network call in the app builds a brand-new Volley request queue at the point where it sends a request, including the login submission in LoginActivity. This wastes threads and memory and can exhaust resources under repeated use. All screens should send their requests through one queue shared across the app, created once against the application context.

Right now the login button handler builds a StringRequest, gives it a DefaultRetryPolicy of 500000 ms with one retry, and passes it to Volley.newRequestQueue(getApplicationContext()). Every call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The same pattern repeats in many activities, dialogs, fragments and runnables. Some of them pass an Activity or another local context, which can keep that Activity alive longer than needed. I am routing all of them through CacheManager.getInstance(...).add(...), a singleton that holds one queue. Each call site passes an application context so the singleton never holds on to an Activity. For LoginActivity that means swapping the queue call and replacing the now-unused Volley import with the CacheManager one.

The request, listeners and retry policy stay as they are. Only where the request is queued changes. The helper itself probably needs a look: it should create the queue lazily and in a thread-safe way, and always use the application context. A test should check that repeated getInstance calls return the same queue, and that login still reaches its listeners.